Two public members of AuthScreens have a stray "2" suffix: the confirm command ("Подтвердить") and the card image loaded from /card.png. There is no first version of either, so the suffix tells readers nothing and suggests a duplicate or replacement that does not exist. Other classes refer to both members, so the odd names spread across the payment and card code. Rename them to plain names that match their siblings, such as cancelCommand, closeCommand, logoIcon and folderImage. Every reference must be updated so behaviour and the user interface stay exactly the same.

Right now AuthScreens declares a public static Command, confirmCommand2, labelled "Подтвердить" with type Command.OK and priority 10. It also declares a public static Image, cardIcon2, filled in the static loading block from "/card.png". Neither has a partner without the suffix. The nearby fields follow a simple pattern: saveCommand, cancelCommand, closeCommand, logoIcon, dotRedImage. So the "2" is only noise. Its origin is unclear, and I won't guess at it. The goal is a clean rename to confirmCommand and cardIcon.

I'm renaming instead of adding new members and leaving the old ones as aliases. Aliases would keep two names for one object, which is the confusion I want to remove. These are static fields in an application, not a published API, so I see no outside caller that needs the old names. One name does sit close to the change: exitCommand2 has the same suffix. I'm leaving it alone here to keep this change narrow. It probably deserves the same cleanup later, but I'd need to check whether an exitCommand already exists somewhere before reusing that name.

Inside AuthScreens, cardIcon2 is used in a few places. showCards uses it for the three fixed menu entries ("Виртуальная карта", "Пластиковые карты", "Visa Virtual"). The card list uses it when card.status == 0 and falls back to dotRedImage otherwise. The Visa Virtual list uses it for every entry. Each of these becomes cardIcon, and the conditions stay exactly as they are. Outside the class, the image is used by PaymentItem (status cases 2 and 0) and by CardPayment.getStatusKind handling (cases 0 and 2). The command is used by ErrorAlert, which adds it as a button when errorCode == 20082. It is also used by PaymentForm, which treats it the same as payCommand and runs the validateInput, validateAmount(false) and validateRequisites checks. All of these need the new names, or the build breaks. I'll also search the project for any remaining "confirmCommand2" or "cardIcon2" text, since a reference that goes through reflection or string lookup wouldn't be caught by the compiler. That is unlikely on this platform, but it needs a check.

One edge case is identity comparison. PaymentForm compares commands with ==, so the button ErrorAlert builds with FormItem.createFromCommand must wrap the very same static instance that PaymentForm compares against. Renaming the field doesn't change that. It is still one object, created once, so the comparison keeps working. The label, type and priority also stay the same, so the soft-key order and the text on screen don't change. Likewise there is still one Image loaded from the same resource, so icons don't change either.

For testing, compiling is the main guard, because any missed reference fails to build. Beyond that, I'd run a few checks by hand. An error with code 20082 should still show a "Подтвердить" button, and pressing it should run the same validation and payment path as the pay command. The card menus should still show the card icon for active cards and the red dot for cards whose status isn't 0. Payment items and card payments should keep their icons for status kinds 0 and 2.